The construction updates screen no longer fits the shared base screen that the account details and payment schedule screens now use. It still calls the older names for showing and hiding the progress indicator, for setting and reading the property picker, and for starting the initial data load. It also checks for a successful project/tower response with older field names. The screen should build against the shared base again and behave like its sibling screens: a progress indicator while a unit's updates load, the same success rule, and the same property picker and load-on-open behaviour.

Today `CunstructionUpdatesActivity` extends the shared data activity but talks to it through `showLoader`/`hideLoader`, `getSelectPropertyView`/`setSelectPropertyView` and `loadPropertyList`. In `onConstruction` it treats a `ProjectTowerResponse` as successful when `getStatusCode()` is 200 and `isSuccess()` is true. The sibling screens already use the base's current vocabulary. `AccountDetailsActivity` and `PaymentScheduleActivity` call `showProgress`/`hideProgress`, hold the picker in `searchView`, and test `status` together with `errorCode == 200`. This screen is the one left behind, so it is probably failing to build against the base as it stands now.

I'll rename the calls in place rather than put compatibility shims back on the base class. Old aliases would keep two names for the same progress, picker and load hooks. The other screens have already moved, so one vocabulary is what I want. On selection, `onItemSelected` shows progress before launching `ConstructionUpdateSelectedCoroutine`. `onConstruction` hides it first, whatever the outcome. The success test becomes `getErrorCode() == 200 && getStatus()`, the same rule the payment schedule screen documents. In `onCreate` the `R.id.selectProperty` view is handed to `setSearchView`. Its click and item-click listeners are wired through `getSearchView`, and `loadData` starts the fetch. The not-success path in `onConstruction` keeps opening the picker's dropdown, now read through `getSearchView`.

The null checks on the picker stay, since the base can hand back null before the view is set. I need to confirm that `ProjectTowerResponse` really exposes `getErrorCode` and `getStatus` in the shared model package. I also need to confirm that `loadData` in the base fetches the same property list that `loadPropertyList` used to fetch. Otherwise the picker would fill with something else. The `UpdatesItemClickListener` and the construction coroutine probably refer to this activity by type, so they are worth a look for any older base names too.

A test should check the following. Selecting a unit shows progress, and any response hides it. The fragments are built only when the error code is 200 and the status is true. A response with 200 but status false, or status true but another code, counts as failure. The picker's click and item-click listeners are attached after `onCreate`, and the initial load is triggered there.